The message-item bindings are inconsistent. In the text-other item, the date/time include is exposed as `dateTime`, but sibling message bindings are being aligned on common accessor names. Callers should reach the date/time include of the text-other item by the same name the other items use.

UiLayoutItemTextOtherBinding exposes its UiPartLayoutDateTimeBinding include through a final field called dateTime, and its constructor takes a parameter with the same name. The sibling bindings are being renamed together. The dynamic-effect, normal-SM, msg-card and post-card items move dateTime to includeDateTime, and some of them also rename messageStatus and llMsgItemCard. That makes this class the odd one out. Shared adapter code that handles date/time the same way for every item type would then have to special-case it. I rename the field and the constructor parameter to includeDateTime. headOther, tvContent and barrierTime stay as they are, and barrierTime is still taken and not stored.

The rename goes in the binding class, not behind an alias accessor, so that only one name exists. The generated name probably follows the include's id in the layout XML. So the layout id itself probably needs changing too, or the next regeneration puts dateTime back. That still needs a look. I also need to check every caller that reads .dateTime on this binding, plus the generated implementation class that calls this constructor. A build is the real test: any stale reference fails to compile. Beyond that, the date/time should still show on text items from others.